Metaclass items are still passed around as the old metamodel `ModelItem` type, while the definition package's `Metaclass` is meant to be the type for them. Callers such as the trace matrix menu have to cast to the old type before they can ask `ConnectionItems` whether a selection is a bidirectional or directional link. The link checks should accept `Metaclass` items directly, so the codebase uses one consistent type for metaclasses.

Today `ConnectionItems.isBidirectionalLink` and `isDirectionalLink` take a `ModelItem` and only call `getKind()` on it. They hand the resulting `ItemKind` to `UmlItemKinds` helpers such as `isBidirectedConnection` and `isUniDirectedConnection`. The wider codebase is moving to `com.jalroria.mma.data.definition.Metaclass`, so UI callers and the metamodel ends will hold `Metaclass` references. The simplest fit is to retype both parameters and swap the import. The method bodies need only `getKind()`, so I assume `Metaclass` exposes it with the same `ItemKind` result, and I still need to confirm that. I prefer this over adding `ModelItem` overloads or keeping a bridge, because two parallel entry points would keep the old type alive.

Callers must move at the same time. `TraceMatrixMenu` has to change its `instanceof` check and casts to `Metaclass`. Anything else that still passes a `ModelItem` will stop compiling, so I need to search for remaining callers. Null or non-Metaclass selections still fall through to the full relation menus. A test should confirm that bidirected and unidirected kinds are still classified the same way when the items are built as `Metaclass`.